Product rows choose their price currency by asking the menu controller directly, so the rule (the user's currency if the app offers it, otherwise the first offered one) is tied to the controller. The substance product row should use the shared currency rule, and still show its price and old price exactly as before.

Today the substance row's binding calls getValidCurrency() as a member of menuController. It then passes that currency, the isPricesHidden setting, a null start-from label and the productPrice and oldPrice views to showListProductPrices. The cart, essential and propose holders make the same member call, and all of them are being moved to a getValidCurrency helper that takes the controller as an argument. I follow that form here so every row resolves the currency through the same function. This row is also the only caller that passes the views as named arguments, productPrice and oldPrice. Those names need to follow the price helper's parameters, which are probably now priceView and oldPriceView. The other holders pass their arguments by position, so they only need the currency change.

Everything else in the binding stays as it is: the wish icon, the model cast to BaseProductModel, the null start-from label, and the out-of-stock flag. A test should check that a substance row shows its price and old price in the user's currency when the app offers it and in the first offered currency otherwise. It should also check that no price shows when prices are hidden.